The offline coupon wallet screen depends on an unclear helper class for resolving its view model and setting up the screen. A new account should be able to open the wallet and see the empty state. For that, the view model has to come from Koin's public API.

Right now OfflineWalletViewModelLazy resolves BenefitWalletViewModel through i.I. That is an opaque static helper taking the owner, the Kotlin class, the qualifier and the parameters. The activity builds its lazy delegate with i.W in the same way. Those calls are unreadable, and they tie the screen to that unclear class. I'll resolve the model through Koin's ViewModelStoreOwnerExtKt.getViewModel instead. It takes the owner, then the qualifier, a null for the argument in between (whose meaning I still need to confirm), the class and the parameters. The lifecycle owner is cast to ViewModelStoreOwner. That cast holds because the owner is the activity, but it would fail for any owner that is not a ViewModelStoreOwner.

The activity also changes. It uses kotlin.LazyKt.lazy for the delegate, and ViewModelKt.getViewModelScope in place of the other opaque scope helper. The action bar calls m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The list passed to the adapter gets an explicit cast. A Robolectric test should sign in, open the wallet, and check that emptyWalletView becomes visible while offlineWalletScrollMain stays gone.